The view binding's inflate method passes a hard-coded integer to the inflater instead of naming the layout. Nobody can tell which layout it loads, and the number goes stale whenever resource IDs are renumbered. The binding should refer to its layout by name.

Right now inflate calls inflater.inflate with the raw literal 2131558713, with attach set to false. It then adds the root to parent only when attachToParent is true, and after that it binds. The literal only matches the layout while the generated R class keeps the same numbering. Any added or removed resource can shift the IDs, and then this class would quietly inflate a different layout. I will switch to the symbolic R.layout field for this binding's layout and import com.ralteza.watermelonfreemusic.R. That way the compiler resolves the ID and checks that the layout exists.

I am not rewriting the lookup through getIdentifier. That would add a runtime string lookup and lose the compile-time check. The attach logic stays as it is. Sibling binding classes hold the same kind of literals and probably need the same edit, plus the R import wherever it is missing. A test should inflate this binding and confirm that the root is a LinearLayout containing the expected TextView.